After paying a service order with the wallet password, the app does not reliably show the wallet's payment result screen when the order has no pay type. Paying should always lead to that result screen, so the user sees the outcome and the order and balance update.

In the ServicePaymentListActivityTest flow, the password input's result is fed back to the pay activity, and then the test only waits a fixed `Phone.settle(1500)`. After that it checks the order's `flowCode` and the wallet balance in the backend. Waiting for a set time proves nothing about what the user sees next. The test would still pass if the app finished silently or never opened a result screen, which is probably what happens today for an order without a pay type. I want the payment path to open `com.cylenex.proprietor.payment.PayStatusActivity` in that case. That probably means the code that handles a missing pay type needs to change elsewhere.

In the test, I am replacing the fixed wait with `Phone.waitForNext()` and asserting that the next component's class name is the pay status activity. This ties the test to the real navigation instead of to timing. The existing checks stay as they are: `flowCode` is "200" and balance "1001" is "15.10". Together they show that the backend update and the visible result both happen. Orders that do carry a pay type may route differently and still need a look.